When a weather, city-lookup, gold or API-key setting is passed as an empty value, for example from a start command with a blank variable, the client uses the empty string instead of the built-in default. Requests then go nowhere. An empty setting should count as unset and fall back to the default.

Today apiUrl, geoUrl, apiKey and goldUrl each call System.getProperty(name, default). That default applies only when the property is absent. A property that is present but set to "" comes back as "", so a start command that writes -Dweather.api.url=$SOME_VAR with the variable unset leaves an empty base URL or key. The failure probably surfaces later as a confusing request error. I'll route all four through one small private helper. It reads the property, turns a null into "" with orEmpty, and uses ifEmpty to substitute the default, so absent and empty behave alike. Keeping this in one helper stops the four getters from drifting apart.

Whitespace-only values still pass through unchanged. I'm not trimming, because that goes beyond the stated need. The getters stay computed on every access, so tests can still set properties at runtime. A test should set each property to "" and check that the default comes back, and it should also check that a non-empty value still wins. Callers that pass empty values on purpose still need a look.